After a database rebuild, callers only get a message code and a cancelled flag, so they cannot reliably tell whether the rebuild actually finished without error. They need a clear success signal that is true only when the rebuild completed without error and was not cancelled.

Right now the rebuild use case emits RebuildResultData built from the result message code and the cancelled flag. Callers that need to know whether the rebuild really worked are left to infer it from the message code string, which is fragile. The use case already has a success value in scope where it emits, so the clean fix is to carry that through in the result rather than making every consumer reinterpret codes.

I'll add an isSuccess field to RebuildResultData, defaulting to false like isCancel so existing constructions keep compiling and fail toward "not succeeded". At emit time I set it to success && !cancelled, so a cancelled run never reports success even if nothing errored. Callers that currently branch on the message code probably need a look to switch to the new flag. A test should pin down three cases: a clean run reports true; a cancelled run reports false; an errored run reports false.